The classroom list screen cannot tell classrooms apart by class type. The server already sends a class type for each entry in the list reply, but the app drops it. Each classroom loaded from the list should carry that type so screens can act on it.

ClassRoomListHandler reads the "head" status and, when it signals success, walks the "body" array. For each entry it fills a Classroom with fields such as TeachLevel, IsAttend and ClassTime, then hands the list and the page number to the PairResultListener. "ClassType" is never read. While I'm here, the handler extends an unclearly named base class q and overrides an equally unclear a(int, Header[], JSONObject). The new handlers in this package, and MessageListHandler, use JsonHttpResponseHandler and onSuccess with that same signature, so I'll match them. The signature must stay exact, or the @Override annotation stops the class from compiling.

I'll read the type with getInt, as the neighbouring fields are read. The catch-all alternative is optInt with a default. With getInt, an entry missing "ClassType" throws JSONException and the whole page fails to parse, so I should confirm the server always sends it. Classroom probably needs a new int field for this, and the code that shows the list should be checked for where the type matters. A test should feed a reply with ClassType values and confirm each Classroom carries its own. It should also confirm that onSuccess is what gets invoked, and that the non-zero "st" path behaves as before.